When the user leaves the exercise/pause countdown screen (home button, another app), the countdown keeps running in the background and can finish unseen. The countdown should freeze while the screen is not visible and resume automatically when the user returns, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif, and onStop only calls gifImageView.stopAnimation(). The CountDownTimer is not touched in either one. So once the activity is backgrounded, countDownTimer keeps ticking. The user comes back to a timer that has moved on or already finished. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. Rather than duplicating that resume logic in the lifecycle callbacks, I'll reuse it. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, mark isPaused, and remember the fact in a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar.

Gating on the flag matters. A user who paused manually should come back still paused, and a cancelled timer must not restart. I should check that the continuar click handler actually rebuilds the timer from timeRemaining and accepts the isPaused state I set. I also need to confirm countDownTimer is always non-null when isPaused and isCanceled are both false. The same pattern applies to every activity with this timer, the Pause_*, M*, P* screens. A test should pin down the behaviour in three cases. Backgrounding mid-countdown preserves the remaining time and resumes it. A manual pause survives a stop/start. A cancelled timer stays cancelled.